Several test comments in the job tests point to issue-tracker numbers, for example "Issue 58 items 6, 7, 9" or "issue 66". Readers without the tracker can't follow these references, and the comments should still read correctly after the tickets are closed or renumbered. Each comment should describe only the behaviour its test checks and carry no ticket or item numbers.

In ProductDetailJobTest, three comments start with issue references. One sits on the setup that puts the coat's length options, the "Yeni Gibi" pre-owned condition and the fit into productDetails. One comes before the waits for "geniş" and "Ürün Durumu". One comes before the scroll to "89 puan" for the One Card points. Each reference is a prefix that says nothing the rest of the sentence doesn't already say. So I drop only the prefix and keep the description, capitalising its first word so it still reads as a sentence. I thought about moving the ticket numbers into a separate traceability note, but that keeps the same outside dependency in another place. ProductInformationJobTest and the basket test's class Javadoc have the same kind of references, and I clean those in the same pass so the tests stay consistent. Other test files probably need a search for "issue" to find any left over.

Only comments change, so there is no runtime behaviour to check. The useful check is that the tests still compile and the recorded job runs (the 10-product-options and 10-product-one-card folders and the others) come out the same as before.